The real-name check-in tests only walk the happy path, so three failure paths are unguarded. An ID-card front photo that is not recognised should show "身份证正面图片不对" and leave the front missing even after the back is added. Backing out of the face-liveness screen, which returns cancelled with no data, should toast "人脸识别失败,请重新识别" and allow a retry rather than crash. A success screen opened with a code that fails to verify should show the invalid-QR toast, and its button should go nowhere. These are the paths real users hit most often, so they need coverage.

RealNameTest currently drives the ID-card flow in one order. It takes a recognised front photo, confirms the name in the dialog, then submits, expecting "请上传身份证反面". Only after that does it take the back photo and submit for real. The forgot-password flow goes straight from tapping rl_face to a successful liveness answer. The success screen is only reached with a code that verifies. Nothing exercises a photo the recogniser rejects, a user pressing Back on the camera or liveness screen, or a code that no longer verifies.

For the ID card, I want a bad front photo first. CheckIn.picture(0x3366cc) is a plain colour with no card data, so recognition should fail and "身份证正面图片不对" should toast. The point is that a rejected front must not count as taken. Submitting then asks for the back, because the back is still missing. After a valid back comes in, submitting must ask for the front. That second assertion is the one that matters, because it proves the failed photo left no half-filled state. The old back-upload step after the name dialog then moves up into this opening section. The later submit goes through with both sides present, and the rest of the upload-and-save assertions stay as they are.

The liveness retry needs a new shape of answer. CheckIn.answer builds the started screen, waits for it to finish, and feeds its real result code and intent back. A Back press never gets that far. The caller just receives RESULT_CANCELED with a null intent. I could try to build FaceLivenessExpActivity and simulate a back press, but that ties the test to how that screen finishes. The thing under test is really the caller's onActivityResult coping with a null intent. So I will split the "wait for the caller to start this screen for a result" part out of answer into a private helper that returns the Intent. answer keeps its behaviour on top of that helper. A small back method uses the same helper to deliver RESULT_CANCELED and null. The helper still clears the caller's started activities, so the retry tap produces a fresh intent for the next answer call to find.

In the forgot flow, after the first rl_face tap, I answer with back. I wait for "人脸识别失败,请重新识别", tap rl_face again, and then continue with the existing picture and answer. The rest of the test is unchanged. That shows the screen is still usable after a cancel, not just that it showed a toast.

For the invalid code, a separate test is cleaner than bending the existing one. I build IdCardSuccessActivity directly with url "QWK:NOBAR:A01" and type 1. It presumably verifies the code against the test server on setup, so I wait for "无效的二维码，请扫描网吧电脑屏幕上的二维码". Then I click bt_submit and assert that getNextStartedActivity is null. This needs assertNull imported. Whether the server treats that code as invalid depends on TestSupport.WithServer's fixtures, which I still need to check.

The tests should pin down the exact toast texts, the ordering of the two "请上传" prompts, and the fact that a retry after a cancel reaches the normal success path. They should also check that a failed verification starts no activity.